The UI test classes each carry their own copies of the same small helpers: a Strings lookup, a way to run a call against the core once the hub is ready, a plain tap for nodes outside a scrolling page, a way to press a dialog button, and text replacement by tag. The copies have already drifted: dialog button matching and waiting differ from class to class. I want every page test, starting with the plan page test, to use one shared set of steps so that they behave the same way, read the same, and get fixed in one place.

Right now PlanPageTest builds its own `t` as a lazy Strings for "en". It has its own `core` helper that blocks until `app.hub.ready` emits true and then runs `app.hub.call`. It has a private `click(tag)` that calls `onNodeWithTag(...).performClick()` with no scrolling, and a `dialogButton(label)` that matches text under an ancestor tagged "dialog" and clicks at once. Text fields are edited through `onNodeWithTag(...).performTextReplacement`. TrainPageTest holds near copies of the same helpers. Its `dialogButton` also requires `hasClickAction`, which PlanPageTest's does not. ConversationsPageTest has its own `inDialog` that waits up to 10 seconds before clicking. These are three slightly different answers to one question.

The `click` helper exists only because the shared `tap` always calls `performScrollTo` first. That fails for a tab, a top bar action or a sheet row, since none of those sit in a scrolling container. So I am making `tap` try the scroll and ignore a failure, then click. With that one change, `click` has no reason to exist, and every "tab-plan", "day-done" and "plan-save" tap can go through `ui.tap`. I prefer that to keeping two tap verbs where the author has to know which nodes scroll. The cost is that a real scroll problem on a page node is now swallowed, but the click that follows still fails loudly if the node cannot be reached.

For dialogs I am adding a shared `inDialog(label)` on ComposeTestRule. It matches text, a click action and a "dialog" ancestor, waits for that node, then clicks it. The click action matters because the label text may also appear on a node that is not the button. Requiring it removes that ambiguity. The button merges its label into itself, so I run the wait against the merged tree. To allow that, `waitFor` gets an `unmerged` parameter that defaults to true, which keeps current callers as they are. Waiting before the click also fixes the race where the dialog has not composed yet, a gap PlanPageTest's version has today. The wait uses `waitFor`'s default of 20 seconds rather than ConversationsPageTest's 10. I am also adding a `fill(tag, text)` wrapper over `performTextReplacement` so "day-name", "plan-set-reps" and "plan-name" read as steps. The empty-string fill on "plan-name" must still clear the field so that the bad-name error appears.

`t` and `core` probably belong on AppTest, next to `boot`, `skipSetup` and `call`, so every subclass gets them. I still need to check that AppTest exposes them with the same signatures: `core` taking a `suspend FitnessCore.() -> T` and waiting on readiness first. Otherwise `draft`, `activate` and the assertions here will not compile. The other test classes need the same cleanup. TrainPageTest drops its copies and uses a shared `alarms(...)` lookup. ConversationsPageTest uses shared `json` and `model` helpers. An `openMe` step for Me tab rows also fits in the shared file.

After this, PlanPageTest no longer needs the imports for `hasAnyAncestor`, `onNodeWithTag`, `performTextReplacement`, `FitnessCore`, `first` or `runBlocking`. It keeps `hasText` and `hasTestTag` for its waits and `onAllNodesWithTag` and `performClick` for indexed clicks on "edit-day" and "pick-item".

No new test is needed, because the existing plan tests are the check. Deleting a draft must still end at "plan.noDraft" with no draft in the core. Editing a day must still save "Push" with the new reps and a second exercise, raising the active version above 1. A blank plan name must still show "err.bad_plan_name" and leave "Strength" active. Deleting an ended plan must leave the list empty and "New" active. If those pass, the tolerant `tap` and the stricter `inDialog` behave as intended.